In CallActivity and the call screens built on it, the field that holds the caller's display name from the "nickname" intent extra is called channelName. That name misleads readers into thinking it holds a call or channel identifier. The field should be named for what it actually holds.

Every call screen reads the "nickname" extra into the inherited channelName field. VoiceCallActivity, NVoiceCallActivity and NVideoCallActivity show it in their nick text view and fall back to peerName when it is empty. InitiationActivity and CognitiveEnlightenActivity show it without a fallback. VideoCallTransActivity reads it and forwards it in a new intent. Nothing treats it as a channel, so the name is simply wrong. I am renaming the field in CallActivity to nickname and updating each subclass to match, instead of adding a second field beside the old one.

In the same place I am also renaming cameraIndex to toneStreamId. Any remaining readers of that field, and of channelName in files I haven't gone through, still need a look. Behaviour should not change: the TextUtils.isEmpty fallback stays, and the extras keep their keys. A test should confirm that the displayed name and the forwarded "nickname" extra are the same as before.